When the update check cannot fetch its URL, the update screen breaks instead of telling the user the check failed. A failed download should be reported through the same check-failed path as other errors, so the user sees a clear failure and not a crash or silent stall.

In UpdateActivity, the update check calls URLLoader.loadUrl and, in onFinish, goes straight into a try block that copies the InputStream into a ByteArrayOutputStream. If the loader hands back a null stream, which probably happens on a network or HTTP failure, copy ends up reading from null. What follows depends on how the surrounding catch handles that error, which still needs a look. Either way, the failure does not reliably land on MSG_CHECK_FAILED.

I am adding a null check at the top of onFinish that sends MSG_CHECK_FAILED through mHandler and returns. That reuses the handler message the screen already understands, and I prefer it to leaning on the exception path. While I'm here, I'm importing java.io.OutputStream and using it in the copy signature in place of the fully qualified name. A test should pass a null stream to onFinish and assert that MSG_CHECK_FAILED is sent and copy is never reached.